The self-update download service has two problems. If Android kills it, it may try to restart without the original intent and the download URL. When the APK finishes downloading on newer Android versions, launching the installer from a service context can fail because the intent has no new-task flag. The service should not be restarted without its intent, and the install screen should open reliably. Tests should guard both behaviours.

Today DownloadService.onStartCommand ends by returning super.onStartCommand, which is probably the sticky default. If the process dies, the system could then recreate the service with a null intent, and there would be no download URL to work from. The intent is the only source of that URL, so START_NOT_STICKY is the right contract. Redelivering the intent could restart a half-finished DownloadManager job, which is why I'm not choosing that option. In installApk, the FileProvider branch adds FLAG_GRANT_READ_URI_PERMISSION but not FLAG_ACTIVITY_NEW_TASK, while the Uri.fromFile branch already sets it. Starting an activity from a Service context needs that flag, so I add it in the FileProvider branch too. I also close the query cursor in the status check once I'm done with it.

In the test's download helper, ServiceController.startCommand discards the return value. So I build and create the service, call onStartCommand directly with the same intent, and assert that it returns Service.START_NOT_STICKY. This needs the android.app.Service import. In the completed-download test, next to the existing grant-permission check, I assert that the install intent carries FLAG_ACTIVITY_NEW_TASK. The existing checks on the action, the content URI and isStoppedBySelf stay as they are.